The main page activity checks the Android version with a bare numeric literal, 11, before it starts its balance and remitter background tasks on the thread pool executor. The magic number is hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour.

In ZDMRActivityMainpage there are three places that pick how an AsyncTask runs. Two start GetBalanceInfo, one in the online check and one inside onActivityResult. The third starts GetRemitterInfo with the built URL. Each one compares Build.VERSION.SDK_INT against the literal 11, and on a match calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The raw number only makes sense to someone who knows that API 11 is Honeycomb, the release that added executeOnExecutor. So I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison still passes on the same devices and the else branches keep behaving as they do now.

I'm keeping the version check and only naming the number. Lint also tends to flag raw API levels, so the named constant helps there too. The same clean-up of magic strings goes on in another file, where the "data1" contact column becomes ContactsContract.CommonDataKinds.Phone.NUMBER. No test should need to change. At most, a check could confirm that both tasks still run on the thread pool on API 11 and above.